On a second launch of the splash screen in the same process, with permissions already granted, the splash should stay up for one second before it opens the market main screen, just as it does on the first launch. It should not skip ahead or behave differently.

From the test, a first launch of SplashActivity ends by opening MarketMainActivity, logging a notification-bar click event, and turning push on. What a later launch in the same process does, once permissions are granted, is not pinned down. It probably follows a different path, and that path probably skips the one-second delay or never reaches the main screen. I still need to check the splash code to see which. The fix belongs in SplashActivity and in whatever other files hold the state it keeps between launches. I want the delay and the navigation to happen on every launch, not only the first.

The new test builds a second SplashActivity after the first run and idles the main looper for 500 ms. At that point it asserts that no activity has started. It then idles another 500 ms and expects MarketMainActivity. The splash measures its second in wall time and not looper time, so checking at the halfway point leaves room for a slow machine. It also still proves that the splash did not finish early.